In ContactUtils, two local variables have names that make the code harder to read. In getAllChat the list loaded from DBChatHistory is called chatLogs1, which sits right next to the chatLogs field and looks like a leftover copy of it. In the phone-number lookup the Cursor is called colsor, which looks like a typo for "cursor". I'd like these locals renamed to clear, conventional names so the methods are easier to follow and review. Nothing about what these methods do or return should change.

getAllChat loads every user's history through new DBChatHistory(context).getAllOfUsers() into a local named chatLogs1. It then resets the chatLogs field to a new ArrayList and loops over the local, resolving each entry with RosterManager.getInstance().getBestContact. Having chatLogs and chatLogs1 side by side invites someone to think they are interchangeable, or that the suffix marks a temporary copy of the field. I'll call the local historyLogs. That says where the data comes from and keeps it clearly apart from the field being rebuilt.

In the phone lookup, a Cursor from context.getContentResolver().query over PhoneLookup is named colsor. On moveToFirst it reads NUMBER, DISPLAY_NAME and the two photo URI columns into a StoreContacts, and it closes the cursor in three places: before returning, after the if block, and in the catch. I'll rename it to cursor everywhere it appears. The one thing to guard against is missing a use, since any stray colsor would fail to compile. Renaming every reference in this block keeps each column read and each close() call pointing at the same object.

I'm deliberately not doing anything more here. The cursor handling could be tidied: a null check before moveToFirst, try-with-resources, a single close in a finally block. getColumnIndex for DISPLAY_NAME against the PhoneLookup projection could also be looked at. Each of those would change behaviour, though. A null cursor or a different close path could alter what gets returned. A pure rename keeps the review trivial, and any of those fixes can go in separately. Both variables are method-local, so no callers, other files or serialized state depend on their names.

Behaviour should be identical, so no new test is needed. Existing tests or a build are enough to confirm nothing broke. If I did add a check, it would confirm that getAllChat still returns one entry per resolvable history row. It would also confirm that the phone lookup still returns a StoreContacts with its name, number and photo URIs filled when a match exists.